The ad helper's interstitial methods are named showInterstitial2 and loadInterstitial2. The "2" suffix means nothing, and it leaks into every activity, listener and comment that uses them. Give them plain names so callers read clearly, and keep their behaviour exactly the same.

Right now AdManager exposes showInterstitial2 and loadInterstitial2. showInterstitial2 clears the static interstitialShown flag first. If interstitialAd is null it logs, starts loadInterstitial2 and returns. loadInterstitial2 returns early when initialized is false. The suffix suggests an older variant exists, and that makes readers hesitate. I am renaming both to showInterstitial and loadInterstitial. Adding forwarding aliases would only keep the confusing names around. Nothing in the bodies changes, so the early returns, the flag clearing and the reload-on-missing path behave as before.

Every caller has to change at the same time, or the build breaks. MapEditActivity and RegionSplitActivity call load in onCreate and show in finish. Those activities currently reach the helper through mapHelper, and they should use adManager. InterstitialCloseListener reloads after the ad is dismissed. The Javadoc comments on interstitialShown and in InterstitialLoadListener mention the old name and need updating. I still need to search the whole project for any other references. No new test is needed beyond confirming that the code compiles and that the existing ad flows still work.